The synthetic-conditions adapter in the VelveDex component no longer compiles. Its view references do not match the ids in the item layout's binding. Its view-holder creation override does not match the parameter order the base adapter declares. Its shape-drawable styling uses property assignments that the shape builder does not seem to offer. The adapter should build again and render each condition card exactly as before: product image, name, the tag-and-count line, the "possess" tag, and the facade-driven radius, margins, colours, font size and weight, and border and background styling.

Right now the adapter binds each item by loading productImage into ivPic, putting productName in textSecond, filling textFirst with format_compose from the tag (or tags) and count, and filling shapeText with format_possess_count from ableUserNum. When it creates a holder it sizes the item, rounds rclRoot, styles textSecond from the facade, gives linearContainer a top margin and a stroked, filled shape, and gives shapeText a reach-background shape. Every null field except productImage falls back to an empty string or zero, and that should stay as it is.

The build breaks for three reasons. First, the field names on YtxVelveDexComponentSyntheticConditionsItemBinding are different from the ones the code uses. The layout ids are probably icon, tvTitle, tvValue, stvTag, linearContainer and rll. I need to open the XML and confirm the mapping, because it is not a plain rename. The old linearContainer was the bordered box that gets the needMarginTop margin and the stroked shape, and that box is now rll. The name linearContainer now belongs to the rounded root that used to be rclRoot, so it is the view that receives setRadius. If I swap these two, the corner radius lands on the wrong view and the border disappears without any error. Second, the base adapter declares onCreateViewHolder with context first, then parent and viewType, so the current signature does not override anything. Third, the shape drawable builder probably exposes only fluent setters with no matching getters. Kotlin then cannot turn strokeColor, solidColor, pressedSolidColor and the rest into properties, so each assignment has to become a setStrokeColor, setSolidColor or similar call.

I am fixing this at the call sites instead of renaming the ids in the layout. The sibling files in this package are moving the same way: the name-area and author components also switch to set-style builder calls and to the new binding names such as sflContainer and tvTitle. Keeping the XML ids means other code that may share them keeps working, and the adapter ends up matching how the rest of the component code talks to these builders. Adding Kotlin extension properties to keep the assignment syntax would be one more layer used only here.

On edge cases: the pressed stroke and pressed solid colours are still set to null, so touching the card does not change its look. The stroke width stays at 1dp and the text size stays at nameFontSize halved. applyBackground still runs after each builder is configured, because the comment says builder changes only appear once the background is applied again. tvValue and stvTag both keep the needColor text colour. parseColorOrDefault keeps defaulting to 0 for colours that are missing or invalid. The null-tolerant reads in the bind method stay the same; only the target views change.

Other places need a look too. Anything else in the project that inflates this item binding or refers to its old field names would break the same way, and so would any other adapter that overrides the same base method with the old parameter order. I should search for ivPic, textSecond, textFirst, shapeText and rclRoot, and for the old override shape, across the module before I call this done.

A useful test inflates the item through onCreateViewHolder with a fake facade and checks the results. tvTitle should have the facade's name colour, a text size of half nameFontSize, and the name top margin. rll should have the needMarginTop margin and a 1dp stroke in needBorderColor. stvTag should have needReachBgColor as its fill. Binding an item with a null tag but non-null tags should put the tags value and the count into tvValue. Binding a null item should leave tvTitle empty and show zero counts without crashing.